The web view screen misbehaves in several ways. Extra parameters are added to the page address with a second "?" when the address already has a query, and their values are not escaped. JavaScript confirm calls the screen doesn't handle get no answer. When the camera permission is missing, the page's file picker is never answered and stays stuck. Pages should load correctly and always get a response.

When a dataBean is present, the code appends mLoadUrl and then always "?", so an address that already has a query ends up with two question marks. Each map value goes in raw, so spaces, "&" or non-ASCII text break the query. I'll pick "&" when mLoadUrl already contains "?", and wrap each value in Uri.encode. I'll leave keys alone, since they are probably fixed ASCII names, and the trailing "&" stays. In onJsConfirm, when the custom-dialog branch isn't taken (probably an empty message, which is what the fragment test checks), the method still returns true without ever resolving the JsResult, so the page waits forever. Returning super.onJsConfirm there lets the WebView show its own dialog. The fragment gets the same fallback.

In onShowFileChooser, the branch without permission shows the settings dialog and returns true but never calls filePathCallback. The page then hangs and probably can't open the chooser again. Calling onReceiveValue(null) answers it right away. The three-argument openFileChooser isn't a public WebChromeClient method, so its @Override probably won't compile, and I'll drop it. Tests should check that no activity starts and the callback gets null.